When a list screen reloads, for example on a retry, the old category tabs stay and the new ones are added after them, so tabs repeat and tap positions no longer match the menu data. In the goal list, rows that scroll back into view can also lose the fill-in button even when no achieved score exists yet. Both should show the right state after reload and scrolling.

At the end of the load routine, mMenuData1 is replaced with a fresh empty list, and the child-list reply appends to it and adds tabs. Nothing clears mTabLayout, so a second load leaves the old tabs in place and stacks new ones after them. Tab positions then point past the end of, or to the wrong entries in, mMenuData1. The fix is to clear all tabs right where the list is recreated, and to set tid back to 0 so the first selection after the rebuild only arms the listener instead of firing a load. I could instead skip adding tabs when some already exist, but then a reload would never pick up changed categories. The same pattern is in many sibling list activities, and each needs the same reset.

In the adapter, clickon2 is set to GONE when getNumber1() > 0 but is never set back, so a recycled row keeps it hidden. Adding an explicit VISIBLE in the else branch fixes that. A test should reload twice and check the tab count, and scroll a mixed list to check that the button shows on the right rows.